The import blocks in the alertdialog source files are scattered. Imports from the same package sit apart from each other, and unrelated groups are mixed together. That makes the files hard to scan and produces noisy merges. I want each file's imports grouped by package and sorted alphabetically in a consistent order, with no change in behaviour.

In this dialog button file, RecomposeScopeImplKt, o.ClickableKt, r.PaddingKt and kotlin.Unit sit at the very top, ahead of the F and G0 groups. The androidx.compose.ui imports for Modifier, StringResources_androidKt and TextStyle are split up by blank lines after the kotlin imports. There is also a stray blank line inside the kotlin.jvm group. None of this is wrong for the compiler, but it is inconsistent with the sibling files, which I am tidying the same way.

I only reorder lines. Every import keeps the same name, so nothing is dropped or duplicated and the class body stays untouched. The order I use puts single-letter packages such as F and G0 first, then androidx as one block, then kotlin including Unit, then o and r, with a blank line between top-level package groups. I could have let an IDE optimize the imports, but that might also remove entries or collapse them into wildcards, and I only want the order changed. The check is simply that the file compiles with identical imports.